When a student spends more than an hour on a homework, the chronometer's text changes to an hours form, and the time recorded on quitting becomes zero. The spent time should stay correct past an hour. Also, the recommit control on the homework screen should start the photo flow, the same as the take-photo button.

The time calculation reads chronometer.getText() and only parses it when the string is exactly five characters, "MM:SS". Past an hour the chronometer shows "H:MM:SS", so the length check fails, min and ss stay 0, and time ends up 0. That zero is what gets saved as spent time when the student backs out and confirms. I could switch to tracking elapsed milliseconds from the chronometer base. But the method already parses text, and the smallest fix is to add a branch for three colon-separated parts: hours times 60 plus minutes, then seconds. The five-character case stays as it is. Past ten hours the text is probably still three parts, so the new branch covers it too.

A test should run the clock past an hour, about 3700 seconds, quit with confirmation, and check that the stored spentTime is at least that and not wildly higher. Separately, tv_recommit should share the bt_take_photo case and call checkPermission.